Picking a Hijri date in the Go to date form, or anywhere the date fields feed a Hijri date, lands on the wrong day. Every Hijri year is below 1582, so entries are moved ten days as if the date field used the Julian calendar. Some valid dates, such as the 20th or 21st of certain months, are refused with "Invalid date". A negative day correction on the 1st of month 1 reads a nonexistent month 0. Switching between the Gregorian month and week views can leave the wrong month length or highlighted day. Dates should go in and come out exactly as entered, and the views should stay consistent.

Right now, whenever a Hijri year below 1582 comes out of or goes into a DateField, the code applies a ten-day Julian-to-Gregorian shift. adjust_plus moves the date forward ten days, with special cases for February and for month ends. adjust_minus moves it back ten days, borrowing the previous month's length from CheckMuxM. The two Go to date handlers repeat the forward shift inline. The shift's whole premise is that the DateField follows Julian rules before October 1582, but the field uses the same Calendar as the app. Every realistic Hijri year is below 1582, so in Hijri mode this code runs every time. Go to date lands ten days off. The 21st of months 1, 3, 5, 7, 8, 10 and 12 is refused outright, and the 20th is refused whenever CheckMux reports fewer than 30 days.

The fix is to drop the shift entirely. I could narrow the year condition or patch the month-length table, but the shift itself is the error: no calendar conversion belongs between the field and the Hijri values. So adjust_plus and adjust_minus become plain copies into dispd, dispm and dispy, and adjust_plus still returns 1. I keep their signatures because callers use them, including the branch near the top that calls adjust_minus for CurrHY below 1582. I rewrite the comments there so they no longer describe a conversion. In both Go to date handlers the inline block goes away, and its alert paths and early returns go with it. The second handler's note about dh, mh and yh keeping the "shifted" date needs rewording.

In the first handler the displayed weekday comes from Day_of_week, which the old comment says get_GR sets. I would rather not depend on that side effect here. I compute the Julian day once with HijriToJD, pass it to get_GR, and set Day_of_week to (jd + 1) % 7, which gives 0 for Sunday. That ties the weekday directly to the date actually shown.

The day correction has its own bug. When a negative shift spills back past day 1, the code takes the previous month's length via CheckMux(dh, mh - 1, yh), which passes month 0 when mh is 1. For month 1 it should ask for month 12 of yh - 1. The month and year decrement after that already handles the wrap. The same expression exists in Today_Task and needs the same change, or the two will disagree about 1 Muharram.

Two view-state issues show up on the same paths. In Gregorian mode, FillmonthView saves and restores mr around its drawing but not MaxDayes, which the drawing also changes. I save MaxDayes alongside mr and restore both under the same Calender_type == 1 condition. When the week view restores the saved month, it calls only its own prepare_paint. The month canvas CAN17 keeps stale start and length data until something repaints it, so I call outer.CAN17.prepare_paint() first, then the week view's own.

Tests should drive the real screens. Going to 21 of month 1 in a Hijri year such as 1445 should highlight 21 with no alert, and a 20th in a 29-day month should be accepted unchanged. The displayed weekday should match the Gregorian date that get_GR produces. With a negative correction, 1 Muharram should become the right day of Dhu al-Hijja of the previous year, both in the calendar and in Today_Task. In Gregorian mode, painting the month view should leave MaxDayes and mr unchanged. Going into the week view and back should leave the month view showing the same month, with a correct length and the same highlighted day.